The temporary-constraints screen's view data is out of step with the rest of the shared layer. Several property names on its leave bullets, its overall view and its request rows still use older names that no longer match what the platform UIs bind to. That breaks the build or forces awkward mapping. Opening an attachment also no longer matches the request layer's file-link result, which can come back without a URL. Please align the screen with the current shared names and file-link contract, without changing what is shown, so both platforms render it the same way again.

Right now Temporary builds three kinds of view data. The first is a LeaveBullet for each leave line, which holds a name, a period, an approved flag and a state text. The second is a TemporaryView, which holds the period line, the period start, today, the pending requests, the groups and the leave. The third is a row per constraint, which holds sub-text, a date line, an own flag and attachments. Those property names are the older ones. The neighbouring screens are moving to a common vocabulary. HeadRequests' row now uses key, status, tone, extra, code, dates and route. HeadDesk's card now uses title, countLabel and members. The temporary screen has to follow, or the UI code that reads these objects won't line up.

I'll keep this a pure rename at every construction site. The leave bullet gets a title, a range and a chip. The view gets a periodLine and a pending list. The row gets kindText, line, editable and files. The values feeding each property stay exactly as they are. That covers the dotLine of employee name and name, the dateRangeIso of date_from and date_to, the approved-or-waiting label, the pending filter on items, and !fromNurse for editability. The empty flag is unchanged too: no items and no leave. The data classes themselves, and every Compose and Swift reader of them, need the same renames. I still need to check where those classes are declared and who reads them.

fileUrl currently promises a non-null first element. It only forwards Requests.fileUrl, which probably now returns a nullable URL alongside the optional name. I could force a non-null value here, but that would hide the case where no link can be produced. So I'll widen the return type to Pair<String?, String?> and let callers handle a missing URL, probably with a message instead of opening nothing.

shiftMonth uses `?: return month` inside an expression body. It works, but it's an odd shape. I'll rewrite it as a safe-call chain: parse the day, add the months, turn it to a string, and fall back to the input. The behaviour should stay the same. An unreadable month comes back untouched, and a readable one moves by the given number of months through DatePeriod, so year boundaries are handled by the calendar.

Tests should pin down a few things. A pending row must still land in the pending list and not only in the groups. An approved leave bullet's chip must read the approved label, and a waiting one's the waiting label. A nurse-filed row must not be editable. shiftMonth must step across December to January and back, and must return garbage input unchanged. A fileUrl call where the request layer yields no URL must surface null rather than throw.